The calendar and share-match helpers in the competitions module only accept a CompetitionsFragment. Other fragments that show matches need to reuse them to add a match to the system calendar or share it, without duplicating the logic.

AddMatchToCalendarAction takes a match, a fragment, the match day, a group name and a date, and opens the system calendar's event editor prefilled with that match. Its fragment parameter is typed as CompetitionsFragment. ShareMatchPermissionListener has the same restriction. As far as I can tell, the action only needs the fragment for generic Fragment work such as starting the calendar Intent and resolving resources. That should be confirmed, since the class also imports MainActivity. Widening the type to androidx Fragment makes the action reusable from any screen that shows matches. Adding an interface or a second copy of the class would be heavier than needed.

Before widening, I need to check that neither class calls anything specific to CompetitionsFragment. If one does, that call has to move or the widening fails to compile. Existing callers keep working because CompetitionsFragment is a Fragment. A test should show that the action launches an insert intent from a plain fragment host.